On a thread's detail screen, the "Posted by" line names the author but does nothing when tapped. Tapping the author's name should open that member's profile, just as a profile link already does. That way readers can see who posted a deal and what else they have posted.

Today ThreadModel, and both CommunityThreadModel and FeedbackThreadModel, carry only the author's username. The JSON adapter reads the user object just for its name, so the author's id never reaches the screen. The metadata delegate cannot open a profile because the profile screen needs a user id. I am adding an abstract nullable userId to ThreadModel and overriding it in both subclasses. It defaults to null so that existing constructor calls keep compiling. The mapping passes the id through by name. The API representation gains the field, and the adapter reads "username" and "id" together from the user object.

A null user object or a missing id has to leave userId null. In that case the delegate should set no click listener, not a listener that does nothing. Opening the profile should go through one shared intent builder rather than building extras inline. The profile test should open a thread, click "Posted by ben", and check that the started intent shows ben's profile and threads.